On the set-balance screen, when the form fails to load the user lands on the error screen. Tapping "Try again" while the server is still down should leave them on that error screen. Today the retry moves them to the form screen straight away, before the new load has finished, so a second failure leaves them on a form view with no form instead of the error. The retry should behave like the first load: show the form only once it has actually loaded, and keep the error visible if the load fails again.

Right now `onTryAgain` in `SetBalanceViewModel` does two things. It sends `SetBalanceAction.Start` to the store, which starts the form request again. Then it immediately sends `NavigationAction.RemoteFormGraph` on the navigation channel. That navigation does not wait for the request, so it is unconditional. If the request fails again, the user has already been moved off the error destination. Its doc comment also says the retry "loads the form again and shows it", which takes the success for granted.

The first load already handles this correctly. Navigation to the form probably follows the store's state once the load succeeds, and the error destination probably appears when it fails. That path still needs a check, but the first-time behaviour suggests so. If it does, the simplest fix is to drop the eager `trySend` from `onTryAgain` and let `Start` go through the same flow as the first attempt. I could instead make `onTryAgain` wait for the result and then decide where to go. That would copy the routing logic the first load already has, and the two paths could drift apart. I'll update the doc comment to say the form is shown once it loads, as the first time. One thing to check is that re-sending `Start` while we are on the error destination doesn't get treated as a no-op. If it were, a retry that succeeds would never leave the error screen.

For the test, I'll log in and seed the remote form path with a maintenance HTML page so parsing fails. Then I launch `SetBalanceScreen` and wait for `R.id.set_balance_error`. Next I find the "try again" `LoadingButton` by its label and click it. I wait until exactly one more `GET …/mobile` call has been made and until `setBalanceFormWrapperState` is `ApiCallState.Failed` again. At that point the current destination must still be the error screen. Waiting on the failed state matters, because checking too early would pass even with the old bug racing. I'll pull the path out into a constant shared with the gateway rule. The good form gets re-seeded in `finally`, because the gateway is a class rule and later tests depend on it.